In HttpUtils, the private request-building helper names its parameter-map argument with a misspelling ("paramers"). The typo runs through every line that adds the common fields (timestamp, version info, OS type, entrance source, distinct id) and sorts the entries. This makes the code harder to read and search. The argument should have a correctly spelled name, with request contents and behaviour left exactly as they are.

Today buildRequest takes a Map<String, String> named paramers. If the map is null it creates a HashMap. It then puts validate_ts, versionCode, versionName, OSType and distinctId, and adds an empty entranceSource only when that key is missing. After that it copies the entries into a list and sorts them with a comparator. The misspelled name appears in the signature, the null check, every put, the containsKey check and the entrySet copy. I'm renaming it to params throughout. It is a parameter local to a private static method, so no callers or other files depend on the name, and only this method body needs to change.

I'm not touching anything else. That means no change to how a null map is reassigned, how the caller's map is mutated in place, the key strings, or the sort and compacting logic. Those would be behavioural changes with their own risks, and a rename should stay a rename. The only edge case is missing an occurrence, which would fail to compile rather than misbehave quietly. The renamed variable must not shadow anything else in the method. A test would only need to confirm that the built request still carries the same common fields and ordering as before, and the existing callers should compile and behave the same.